The CMPP 2.0 and SMGP gateway tests each check the same thing: when two mobiles send long MOs with the same UDH reference, the long-MO merging hands on each sender's message whole. The shared fixture only builds the parts. Each test copies its own feeding, waiting, stopping and checking, so the two copies can drift apart and any later fix must be made twice. The whole scenario should live in one shared place, so both gateways run exactly the same check.

Today `longMoPartsWithOneReference` in `NodeFixture` takes the mobiles and returns a list of UCS-2 parts, "<mobile> one" first and then " two", all with reference 7. Each test then puts the parts into a `MOLSMProcessor` and starts it. It polls up to 50 times, 100 ms apart, until two merged messages appear, then stops the processor. Finally it asserts that there are two messages and that each reads "<mobile> one two". That block appears in both `Cmpp20Test` and `SmgpGatewayTest`. The only difference is the mobile numbers, which do not affect what is being tested.

I want the fixture to own the whole scenario: build the parts, feed them, start, wait, stop and assert. I could pass the `MOLSMProcessor` itself. Instead I'll take the merged list plus a `Consumer` for put and two `Runnable`s for start and stop. The callers then pass `processor::put`, `processor::start` and `processor::stop`, and the fixture is probably kept free of the processor type. The mobiles become a fixed pair inside the helper, so the varargs parameter goes away. With no list being returned, the `ArrayList` import goes too. The merged list is filled from the processor's thread while the helper reads it, so callers keep passing a `CopyOnWriteArrayList`. The helper sleeps, so it must declare `InterruptedException`, and both test methods already throw `Exception`.

Other things need updating as well. Both tests must switch their static import from the old helper to `assertTwoSendersStayApart`. `NodeFixture` now calls `assertEquals`, so its imports still need a look to be sure JUnit's assert is available there. The test should still pin down the same things: exactly two merged messages after the parts arrive interleaved, and each message's content equal to its own mobile followed by " one two". That proves the shared reference did not mix the senders.